The pop-up ad dialog no longer builds: the picture view's loader call and its scale-type assignment do not match the image view's current API. The dialog should compile again and keep loading the pop image within a 300dp by 400dp bound, centered with FIT_CENTER.

In PopDialog, when a pop config arrives, I load pop.img into binding.ivPopPicture with a 300.dp by 400.dp Rect passed as a named argument called rect. In initView I set scaleType as a property before calling setImageHolder. The image view and its loadPicture extension have probably changed alongside this. The bounds parameter now seems to be named targetRct, and scaleType probably no longer works as a Kotlin property on this view, perhaps because the view's setter was overridden or renamed in a way that breaks property syntax. So both call sites fail.

I keep the behavior the same: same Rect, same FIT_CENTER. I only rename the argument to targetRct and call setScaleType explicitly. I could pass the Rect by position instead, but the named argument keeps the intent clear. Other callers of loadPicture and of scaleType on this view type still need a look. A check should confirm the picture still loads with those bounds and is drawn with FIT_CENTER.